The operations form no longer fits the rest of the app. The shared helpers, the app utility class and the support library have moved. The background-loading callback and the table-name constants were renamed, and the callback's result argument changed position. This form still uses the old names, so it fails to build alongside the other screens. It needs to follow the same conventions as the client, currency and operation-detail screens. The behaviour must not change: adding or editing an operation, loading currencies and the operation being edited, and searching clients as the user types.

The form currently imports AppUtils from meldatia.yemoney.utils and takes AppDialogs, BackgroundLoader, DatabaseHelper and LoadCallback from the hisabati.helpers package. It extends AppCompatActivity from android.support.v7. It implements LoadCallback through loadData(task) and onTaskFinished(result, task). It also calls AppUtils.trackScreen and reads the table names through AppDialogs.operationsTable and AppDialogs.clientsTable. The client and operation-detail screens use a different AppUtils package and a runOperationQuery method name, so the screens have already drifted apart. The codebase is now settling on meldatia.yemoney.util for AppUtils, hisabati.common for the helpers and androidx for AppCompatActivity. The callback methods become fetchInBackground and onLoadFinished, and onLoadFinished takes the task name first and the result second.

I need to be careful with that argument order. The body of the finish callback branches on task.equals("loadcurrency") and on the operation-load task name. If I rename the method but keep the old order (result, task), the code still compiles, because both arguments are Strings. The loader would then pass the task name into the first slot, and the equals checks would compare against the result string. The spinner would then probably never fill, and the edit fields would probably never be populated. So I am swapping the parameter positions, not just renaming them. The names stay task and result, so the existing branches read the right value. The class comment names both callbacks, so it gets the new names as well.

The title calls become AppUtils.setActionBarTitle, with the same Arabic title and the same key string as the third argument. The add-mode call and the edit-mode call both change, and the literals stay exactly as they are. The other screens pass the same three-argument shape. I still need to look at the utility class to confirm what it does with the key. Beyond that I am not changing how the screen title is set.

The table constants become AppDialogs.TABLE_OPERATIONS and AppDialogs.TABLE_CLIENTS. They are used in three places: the update, the insert, and the client search query that runs on every keystroke. Only the constant name changes in each. The where clause, the ORDER BY ID DESC LIMIT 20 and the success and failure messages stay the same. This screen already calls dbHelper.select, which is the name the other screens are moving to from selectRows, so its database calls need no change beyond the import. I could keep a compatibility alias for the old names in the helpers. I prefer a single naming scheme, because the other activities are being moved in the same pass and an alias would keep the drift alive.

Other places probably need a look too. LoginActivity is imported from the base package and does not move. I have not checked whether the layout or the manifest refer to the support library. The currency load and operation load still run through BackgroundLoader with their existing task names, and those names must match the strings tested in both callbacks.

A test should check three things. In add mode, opening the form fills the currency spinner. In edit mode, it loads the operation's fields after the currencies, which shows that the callback receives the task name in the right slot. Saving should insert a new operation or update the existing one and show the matching message. Typing in the client search field should still return matches from the clients table.